In the engineering-supervision message bubbles (both the right-side and left-side delegates), the title header can show the wrong colour. Statuses 1 and 3 paint the header green or blue. Any other status leaves whatever background the header already had. A message with another status can therefore look green or blue because of an earlier bind. Such headers should show the layout's own background.

Today `getBackResourcetToStatus` only touches `rl_es_title` for status 1 (`bg_repair_green`) and status 3 (blue). Every other status, such as 0, falls through and leaves the header alone. The comment says so outright: any other value leaves the title with the background it already has. If the same `rl_es_title` ends up showing a different message, a green or blue background set for one status survives into a status that should have none. That leftover makes the header misleading. The left delegate has the same gap, so both delegates need the same fix.

I would rather not add an explicit branch for every other status, since I don't know what resource the layout defines. So I'll read `rl_es_title.getBackground()` right after the `findViewById` lookup and store it in a `defaultTitleBackground` field. At the top of `getBackResourcetToStatus` I'll restore it with `ViewCompat.setBackground`, which also works on old API levels. Statuses 1 and 3 then overwrite it as before. If the layout has no background, the stored value is null, and restoring null clears the header, which is right. Putting the reset before the switch covers every unhandled status, even future ones. A test should bind a status-1 message, then rebind a status-0 message, and check that the header's background is the original drawable again. The comments in both delegates need updating to say that other statuses get the layout's background.